The JSON entities, LinkCenterDevName among them, are annotated through an unclear alias type, O00000Oo_2, with a cryptic attribute, O000o00. That makes the key mappings and the serialization exclusions hard to read and maintain. They should use fastjson's own annotation with readable attribute names, and the wire format should stay exactly as it is.

Today LinkCenterDevName maps getDevName to the "DevName" key and hides getCmdName from serialization. Both go through an odd import path, and the second uses the attribute O000o00 = false. The same pattern appears across DeviceInfo, LinkCenterDevTable, LinkCenterDevDel, the base request classes and LinkCenterCmdRequest. Nobody can tell from reading that O000o00 means "do not serialize". The fix is to import com.alibaba.fastjson.annotation.JSONField directly and write serialize = false. The name = values stay as they are, so keys like "DevName" and "SN" are unchanged.

I'm doing a straight one-for-one replacement across every affected file, with no rework of the models. That keeps the risk low. It probably also lets the old alias be dropped later, and any remaining users need a look so nothing still imports it. A test should pin the output: serialize a LinkCenterDevName with sn and devName set. It should produce "SN" and "DevName", and no cmd-name field should appear.